The sign-in web view loads whatever address arrives in the intent's "url" extra and follows any link a page opens, while every page it shows can call the app's Methods interface. Only the configured server's own pages should be shown there. Also, when signing in fails with an unknown or client error, the screen stays open instead of closing.

Today WebViewActivity checks only that the bundle contains "url" before loading it. It then attaches JavaScriptInterface as "Methods", and its WebViewClient overrides only onPageFinished, so any navigation proceeds. I want a single prefix, the server URL from AlbumUploader plus a trailing "/", used in two places: the initial extra must start with it, and shouldOverrideUrlLoading returns true (blocking the load) for anything that doesn't. The trailing slash matters because without it a longer host that merely begins with the server string would match. serverUrl() is private in AlbumUploader, so it has to become public. I keep the existing intent and bundle checks as they are. When the extra doesn't match, the whole setup block is skipped and nothing loads.

Separately, the catch blocks for AlbumUploader.UnknownException and ClientErrorException only print the stack trace, leaving the user on a dead page. I'll call finish() there too, matching the branch that already does. A test should pin down three things: shouldOverrideUrlLoading returns false for the server's authorize URL and true for a foreign one, and an activity started with a foreign URL leaves the WebView's last loaded URL null.